The SDK's internal logging helper is still referenced under the old name `Log2` in many places, such as the reflective event tracker, the visual change tracker, the view callbacks, the metrics accumulator and the trigger parsing. We want every call site to use the SDK-branded logging facade instead. That way all SDK log output goes through one clearly named entry point that maintainers can find and reason about. Log levels, tags and message contents should stay as they are.

Right now `ReflectiveEventTracker` logs through `Log2` in eight places. The static setup reports through `info` when the target class is found and when it is missing, and through `error` when a method lookup fails. The availability check formats a failure reason into an `error` message once, guarded by `failureReported`. The two invoke paths report `IllegalAccessException` and `InvocationTargetException` through `error`. The same `Log2` name appears across many other classes with `info`, `infoForced`, `debug`, `debugForced`, `verboseForced`, `warning` and `warningForced`. The need is a uniform switch of the logging entry point to `ApptimizeLog`, not a change in behaviour.

I am doing a straight rename at each call site rather than leaving `Log2` in place or wrapping it. A half-migration would leave two names for the same thing. Each call keeps its level and arguments: the same tag, the same index into the string table, and the same `String.format` usage. So the only thing that differs is the class receiving the call. I leave the `failureReported` once-only guard and the `available` computation in the `finally` block alone. `ApptimizeLog` needs to offer the same static methods with matching signatures, including the overload taking a throwable that `infoForced` uses elsewhere. I still need to confirm that, and to check the imports in each file.

The rename spans many files beyond this one, so I will search the whole project for any remaining `Log2` references before finishing. A build is the main check. A useful test would trigger the missing-class path and a failing invoke, then assert that the same messages at the same levels still reach the log.